In KnowledgeFootPrintFragment, a background request that ends in NoOpSubscriber can be cut off as soon as the screen is paused or stopped, for example when the user briefly leaves it. The request should run to completion while the fragment is alive and be cleaned up only when the fragment is destroyed.

The chain is bound with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). With no end event given, the provider picks the event that mirrors the lifecycle state at the moment of subscribing. If this runs while the fragment is resumed, the subscription is disposed at onPause, and if it runs while started, at onStop. Because the result goes to a NoOpSubscriber, nothing visible fails. The call is probably just dropped when the user navigates away or backgrounds the app mid-request.

I'll pass Lifecycle.Event.ON_DESTROY explicitly so the scope stays open until the fragment is destroyed, and import androidx.lifecycle.Lifecycle. The fragment itself stays the scope owner. I'd rather not drop AutoDispose, because disposal on destroy is still wanted. I also need to check how the provider behaves if this ever subscribes after the fragment is already destroyed. A test should start the request, pause and stop the fragment before the upstream completes, and check that the request still completes. It should then check that destroying the fragment disposes the subscription.